Several list tests (home feed, my attention, more merchants) each hand-write the same sequence to check that paging recovers after a failed load-more: wait for the refresh layout to settle, stop the server, trigger a load-more, wait again, bring the server back, and load more again. The copies have already drifted; one skips the initial settle wait. I want this scenario written once in the shared test base, so every list test exercises it the same way.

Right now AppTest only offers restartServer, which starts a fresh StubServer and copies across the stopped one's users, tokens, follows and favs. Everything around it lives in each test. HomeFeedTest and MoreMerchantsTest wait for the SmartRefreshLayout to reach RefreshState.None before stopping the server, but MyAttentionTest goes straight from idleUntil on the post count to server.stop(). It can therefore fire autoLoadMore while a refresh is still running, which probably makes that failure path unreliable. The root problem is duplication, and the cure is to fold the entire sequence into one helper that takes the SmartRefreshLayout.

I could leave restartServer in place and add a second helper that calls it, but no test would call restartServer alone any more. So I am turning it into loadMoreAfterAFailedOne(srl) and keeping the state copy inside. The helper begins with the settle wait, so MoreMerchantsTest's combined condition reduces to a plain size check, and MyAttentionTest picks up the wait it was missing. The two callers that no longer use RefreshState directly drop that import, and AppTest imports it together with SmartRefreshLayout. Each test should still assert its own final page size after the second load-more: 13 for the home feed, 12 for my attention, 11 for more merchants.